When the start-app runner logs in with a `start.user`, the post-login screen is printed twice: once right after it is created, before it has settled, and again after the wait. I want each screen printed once, the logged-in one only after it has settled, so the output is clean.

Right now `show` builds the activity from the intent, runs `AppTestSupport.waitFor(() -> true)`, and calls `print` on it before returning. That suits the launch activity. But the login branch also calls `show` for the next started activity, so that activity is printed at once. The branch then runs `waitFor`, sleeps 1000 ms, waits again and prints `next` a second time. The first print is the early snapshot I don't want.

I'll take `print` out of `show` so it only builds the activity and waits once. The caller decides when to print. The launch activity is printed right after `show` returns, so it is still printed whether or not `start.user` is set. For the next activity, the `waitFor(() -> true)` straight after `show` repeats the wait that `show` already does, so I'll drop it. The sleep and the final wait stay before the single `print(next)`. A test should check that the launch screen comes out exactly once. When a user is given, it should also check that the next screen comes out exactly once, after the sleep.